FinishedParticipantObserver, which shows the finish dialog once per participant after the race, no longer compiles. The navigation helper it imports from event_core is gone. The code also reads and writes the shown-participants list in PreferenceStore as a property, which the store no longer offers. The observer needs to build again and keep its behaviour: the dialog appears at most once per participant, and the participant is recorded before navigating.

Today the observer imports navigateTo from nu.veldezo.event_core. It reads the shown-participant ids through the PreferenceStore.ixlaViaShown property and assigns the updated list back to it. The extension now exported is navigateSafe. The store exposes getIxlaViaShown and setIxlaViaShown, and ParticipantObserver already calls getIxlaViaShown. So the fix is to import navigateSafe under the alias navigateTo and switch to the explicit getter and setter. Aliasing keeps the call site, activity.navController.navigateTo(...), unchanged. ParticipantDetailObserver makes the same aliased import, so using it here keeps the observers consistent. I could rename every call to navigateSafe instead, but the alias is the smaller change.

The once-per-participant logic has to stay as it is. It still returns early when the id is already in the list, and it still saves the list before navigating, so a repeated emission cannot show the dialog twice. The AFTER/FINISHED state check stays the same. The other observers also need their Participant accessors updated. A test should check that a second emission for the same participant does not navigate again, and that the id is stored before the dialog action is dispatched.